The stores map bottom sheet leaks location tracking. Each time the map listeners are set up, including every tap on the locate button, a fresh location tracker starts, and none of them is ever stopped or unsubscribed. Repeated taps leave several trackers running at once, each moving the camera and dropping markers. The trackers also keep running after the sheet is closed, calling back into a dead fragment. Only one tracker should be active at a time, and it should end when the sheet is destroyed.

Right now setupMapListeners builds a new LocationTracker inside an apply block. It subscribes to locationSubject to move the camera and add a marker, subscribes to errorSubject to call onLocationFailed, then calls start. Nothing keeps the tracker or the Disposables those subscribe calls return. The locate button runs the same method, so every tap adds another live tracker with two more subscriptions. Nothing is torn down when the fragment goes away, so callbacks can still reach moveCamera and addMarkerAt after the view is gone.

My fix is to keep the current tracker in a nullable field and its subscriptions in a CompositeDisposable. At the start of setupMapListeners I stop any previous tracker and clear the composite, then create and start the new one. In onDestroy I do the same stop and clear before calling super. I use clear rather than dispose because this method can run again on the same fragment, and a disposed composite would throw away anything added to it later. The other location screens need the same treatment, so I'll use the same shape there to keep them consistent.

Stopping only the tracker would still leave the subject subscriptions alive, and only disposing would leave the tracker running, so I need both. The marker pile-up from repeated location updates is a separate problem I'm leaving alone, and the existing comment says so. A test should check that tapping locate twice leaves only one tracker running, so a single location update moves the camera and adds a marker once, and that destroying the fragment stops the tracker so later updates are ignored.